Several fields in the rendering and world code have names that don't match what they hold, and that makes the draw paths hard to follow. A unit's type code is called `defaultTrack`, although it is compared against kind numbers such as 15, 5 and 19. A tile type's UV array is called `steps`. The world's texture table is called `meshFaceBase`. These should be renamed for what they are, consistently across every file that uses them, so the quad-tree culling and unit drawing code read correctly. Behaviour should not change.

In QuadTreeNode the cell loop submits each visible cell's vertex cache to `world.renderer.submit` along with `world.tileTypes[...].steps`. That array is used as texture coordinates, yet the name suggests animation steps. In the unit loops, `unit.defaultTrack == 15` decides whether the sweep box also counts for visibility and whether `drawAltMesh` is called. Elsewhere the same field is compared with 5, 8, 16, 17, 19 and 21 and passed to `ArrayCodec.isSpecialPair`. It is plainly the unit's kind, not a track. The Unit class comment even has to explain that "its kind is defaultTrack".

I will rename the field to `kind` and the tile type's array to `texCoords`. In GameWorld, `meshFaceBase` becomes `textures`. Other misleading names go in the same sweep: `frameCount2` in Unit, `hasFlag12` on the terrain type, and the GameCanvas statics, whose names don't fit the values they hold. A pure rename is better than adding accessors or wrappers, because the fields are already public and read directly in hot render loops. Every comparison literal and condition must stay exactly as it is.

The risk is a missed reference, and in Java a missed reference fails to compile, which helps. The tile type class and the ItemDef/terrain type declarations must be updated too, along with any comments that mention the old names, such as the one in Unit about `pathIndices` and track 3. A test should confirm that kind-15 units still draw their alt mesh and that the culling results are identical to before.